Text in these screens is still drawn through a positional helper, ComposeHelpers.text, that takes about twenty arguments: unused defaults, a style, the composer, changed flags and a default-parameter bitmask. That makes each call hard to read and easy to get wrong. We want these texts rendered through the standard Material 3 Text composable, keeping the same content, colour and style, so the code is clearer to maintain.

In MiscUtils4, the loading row draws a bullet "\u2022" between two skeleton blocks. It does this with ComposeHelpers.text, passing the theme's textSecondary() colour, the caption style, and a run of placeholder zeros, nulls and flags. Only three values matter: the string, the colour and the style. The rest is default-parameter bookkeeping (6, 0, 65530) that nobody should have to maintain by hand. So I plan to call material3 Text with named arguments inside composerImpl.call, the same pattern used in the other files. The bullet has no modifier, so only color and style need setting.

The colour is handed to the old helper as a raw value. I probably need to wrap it as Color(value.toULong()), which means importing Color and Text at the top of the file. A test should check that the bullet still appears between the skeleton blocks with the caption style and the secondary text colour.